The view-binding class for the baby push-info adapter's InfoHolder fills its fields through the opaque helper `Utils.b`. Nobody reading it can tell what that call does or whether it matches Butter Knife's documented helpers. The binding should use the library's readable, documented lookup helper, so the code is understandable and consistent with the other binding classes being brought in line alongside it.

In the InfoHolder binding constructor, each of the five fields goes through `Utils.b(source, id, description, Class)`. These are imvBabyAvatar, frlBabyAvatar, sbInfoSwitch, imvIsMinBaby and txvBabyNickname. The argument shape is a view, an id, a "field '…'" description and an expected class. That matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it. The sibling bindings I'm fixing at the same time map the same way. There, `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. So here I only need the `b` form: I rename the call and keep every argument and target field exactly as it is.

I'm not adding a separate find-then-cast pair for each field. The single typed lookup is what the library offers for plain field bindings, and the other files use it too. None of these fields has a click listener, so there's no reason to hold a plain View. The behaviour should stay the same: a missing id or a wrong type still throws with the same field description. I should confirm that the Utils import resolves to the class that has these names. I should also check that the unbind method further down doesn't still call a short-named method. A compile check plus inflating the holder layout would confirm that every field binds without a cast failure.